After a failed load is followed by a successful one, a later network error in the "other" tab does not bring the error page back. Separately, removing the error page can crash the app if the fragment's state has already been saved. Each new error should show the error page again, and removal should never crash.

In modelSuccess I walk the child fragments and remove the first NetworkOtherView I find, but the field networkPage keeps pointing at that removed fragment. The error path probably checks networkPage before adding a page, so after one success it believes a page still exists and adds nothing. I'll clear networkPage right after removeFragmentPage, inside the loop before the break, so the next error builds a fresh page. I'm not rebuilding the logic from the field alone, because the fragment manager's list is what actually holds the page. Any extra error pages still stay in place, as the comment already says.

removeFragmentPage ends with a plain commit(). That throws if the callback arrives after onSaveInstanceState, for example when the model reports back while the host is in the background. Removing a transient error view is fine to lose on restore, so commitAllowingStateLoss fits. Tests: fail, succeed, fail again must show the error page; and a success delivered after state save must not crash.